Several cloud backup screens misbehave. Searching contacts or call logs lists the same entry more than once. Call-log search by a contact's name or its pinyin does not work. Starting or resuming an upload does not stop the device grid from entering delete mode. After a child device is deleted, the page dots keep the old page count. Pressing back on the ebook loading box can empty the list. A call-log backup that cannot be parsed leaves the loading running forever. Each of these should behave correctly and be covered by the backup tests.

In CloudContactActivity, the search walks each contact's phones and adds the contact every time a number contains the query. It then checks the name and can add the same contact again. A contact with several numbers, or whose name also matches, therefore shows up several times. The fix is to stop after the first matching phone and to skip the name match when the contact is already in filteredContacts. CloudCalllogActivity has the same problem: a log can be added by phone, then by pinyin, then by name. A continue after each match ends that. Its pinyin check is also wrong, because it runs getPinyin on phoneNumber when it should run it on the contact's name. So "lilei" can never match. The pinyin has to come from the name that findByNumber returns, and it should be empty when no local contact has the number.

In CloudMainActivity, the progress callback sets uploading = false in the non-stop branch on every report, whether or not the upload has finished. The first progress report after a start or resume therefore clears the flag, and the delete-mode guard lets the grid through. The flag should only be cleared in the finished branch, when finished equals allNum or uploadManager says the upload is done.

In CloudDeviceSecondActivity and CloudDeviceDetailActivity, onPageCountChanged adjusts currentPage by one up or down. That drifts as soon as the callback fires at a moment that does not match a real page change. I would rather read the true count from the pager's getTotalPage() in both branches than keep counting by hand. The second activity also never registers itself as the adapter's listener, so the delete flow may not reach it at all. That needs setListener(this). In CloudEbookActivity, items is cleared before addAll(list). If list is the same object as items, which is probably what happens when loading is stopped and the data is handed back, the clear wipes the source too. Copying list first avoids that.

For the call log, onParseError only calls checkEmptyState, so CloudDataManager stays in its running state. It should call finishLoading(true), like the other end paths.

Each bug needs a test that pins down its fix. For contacts, set up a phone contact, sync, open the contact screen, wait for the list to fill, type "1380", and expect exactly one row. For uploads, sync once, stop the stub server, and press sync so it fails. Wait for the button to read the continue-upload string, then press it again to resume. Feed a partial progress report through onDeviceUploadProgress(1, 0, 3), try setDeleteMode, and expect the cloud_transport_delete_warn toast. For pages, upload seven child devices under the synced parent and open the second-level screen; the dots should show 2 pages. Then enter delete mode, delete the first child, confirm in the dialog, and wait until the server reports six children and the dots show 1 page. I won't hard-code the page size beyond what those counts imply.

The existing ebook test gets a back-key dispatch on the latest dialog, after which the list must still hold its one book. The existing call-log test gets a PhoneLookup row named "李Lei" for its number. Searches for "lilei", "lei" and "137" must each give exactly one row, and the search text is cleared before the restore steps go on. Finally, a new test uploads a malformed calllog.xml and opens the call-log screen. It asserts that the data manager is running at first and then waits until it is not.